The background app-upgrade download service never stops once the APK download finishes or fails, so it lingers needlessly. A server that sends no content length can also crash the progress logging. The service should shut itself down when it is done, and it should survive being restarted by the system mid-download.

Right now onStartCommand reads downLoadUrl and cachePath from the intent, starts downLoadnewApp, and returns the default from super. The download callbacks only log on success. On failure they delete the partial file and log, and nothing ever calls stopSelf, so the service stays alive after its work is over. onLoading also computes current * 100 / total with no guard. If the server sends no length, total is probably zero or negative. A zero divisor in long arithmetic throws ArithmeticException, and a negative one gives a meaningless percentage.

I'll call stopSelf in both onSuccess and onFailure and guard the percentage with total > 0, falling back to 0. I'll return START_REDELIVER_INTENT so that if the process is killed, the system restarts the service with the same intent and its extras, which gives the download a second chance to complete.

I should still check what happens if several start commands overlap, because a plain stopSelf would end the service while later downloads are still running. Tests should confirm that the service stops after success and after failure, and that a zero total no longer throws.